The gallery adapter ImageAdapter2 still prints timestamped "DBG" lines to standard output. It prints on every tile message, on every station update and on every camera-ready message. That output was meant for chasing a timing problem and is now just noise in the app and in test logs. It should go, and the adapter's behaviour must stay exactly as it is.

ImageAdapter2 has three System.out.println calls, each prefixed with System.currentTimeMillis()%100000 and "DBG". The first is in the Handler's dispatchMessage, before showPictures. The second is in the update path, after firstPictureLoaded is reset and before resetViews and notifyDataSetChanged. The third is in handleMessage when msg.what == 4. That last one is the worst. It calls cameraPictures.get(0) and get(1), casts them to TileBitmapHolder and reads getMainBitmap. The print is only diagnostic, but it can throw if fewer than two pictures exist, and it runs that work on every message. I could route these through a logger instead. The investigation they served seems finished, though, and the nearby test work is moving toward assertions. Deleting them is cleaner.

The surrounding statements stay as they are: showPictures, resetViews, notifyDataSetChanged, the station listener call and the firstPictureLoaded logic. No new test is needed for removing a print. The existing gallery tests should still pass, and the console should carry no DBG lines while they run.